HomepageRouter seeds its tab index from a config field called DEFAULT_TAB_INDEX. Other code now reads the app config under descriptive names such as splitParentStyle and splitParentSelectedViewGradient. The router should take the configured starting homepage tab from the info config's initial-homepage-index setting, so the first tab shown matches what the config intends.

Right now the constructor checks appConfig for null and creates tabIndexRelay as a BehaviorRelay whose default is appConfig.getInfo().DEFAULT_TAB_INDEX. Anyone subscribing then gets that value replayed as the current tab. The info config is moving to descriptive field names; the side bar, for example, now reads splitParentStyle rather than categoryDisplayType. The starting homepage index is called initialHomepageIndex there, so the router should read that field. The old constant-style name probably no longer matches.

I'll keep the BehaviorRelay.createDefault approach. New subscribers still need the current value replayed, and only the source field changes. I'll also update the Javadoc so it names the new field. I should check that initialHomepageIndex is an int on the info class and look for any remaining readers of DEFAULT_TAB_INDEX. A test should confirm that a fresh subscriber to tabIndexRelay first receives the configured initialHomepageIndex.